The login screen's binding class registers its id-only views (back button, login layout, remember-password row and checkbox, register link, forgot-password text, feedback link) through `R.id_2` rather than the standard `R.id` resource class. The registration binding has the same problem. Both should resolve against the app's normal ids so these bindings line up with the layout and the code around them.

The static block in ActivityLoginBindingImpl fills `sViewsWithIds` with `R.id_2.actionBack`, `R.id_2.loginLy`, `R.id_2.remindPsdLay`, `R.id_2.remindCheck`, `R.id_2.useRegisterBtn`, `R.id_2.forgetPwdTv` and `R.id_2.feedBack`, mapped to slots 4 through 10. The reason for the name `id_2` is unclear. The base class ActivityLoginBinding inflates with `R.layout.activity_login` from the normal `R` class, so the view ids should come from `R.id` as well. If they don't, the ids in the map may not match the ids in the inflated layout, and mapBindings would leave those slots empty.

The fix is to keep the slot indexes exactly as they are and change only the id class to `R.id`. The comment in the block says slots 0 to 3 are the root and the expression-bound views, and the private constructor's casts depend on these positions. ActivityUserRegisterBindingImpl has the same `R.id_2` pattern, with slots 7 through 18, and needs the same change. I should also check other binding impls for `id_2`. A test should inflate the login layout and confirm that `actionBack`, `remindCheck`, `feedBack` and the other id-only fields are non-null.